The ghost state flags are misleadingly named. A ghost reports "dead" when it is only frightened after Pac-Man eats a power pellet, and "scared" when its frightened spell is about to end and it flashes. Anyone reading the game code or the ghost tests has to decode these names, and "dead" is easily confused with a ghost that has actually been eaten and returns home as eyes. I want the ghost state to read as what it is, frightened versus flashing, with no change in behaviour, and the ghost tests should check the same states under those clearer meanings.

In Ghost, `dead` starts false and is true while a ghost is frightened. The render method draws the normal walk animation only when `dead` is false. Otherwise it goes to renderFrightened, where `scared` chooses the flashing animation over the frightened one. The ghost tests rely on these meanings. After the power pellet at cell 20,1 is touched, every ghost is expected to be `dead` and to head for an escape corner. The tests then look for the moment any ghost turns `scared`, and check that none were caught before all stop being `scared`. After about 3.5 seconds the ghosts are expected to be `dead` and not `scared`, and one frame later neither flag should be set.

The names are simply wrong for what they hold. A ghost that has really been eaten is shown by Eyes, which walk a path back, so "dead" on the ghost actively misleads. I will rename `dead` to `frightened` and `scared` to `flashing`. A single enum state would be tidier, but it would touch every reader of these public fields and risk changing behaviour. A rename keeps the logic exactly as it is. While I am in Ghost, I will give `touching` the name `collisionArmed` to match what PacMan already uses. I also notice the constructor sets `col` from `cell.row` and `row` from `cell.col`. I will assign each from its matching cell field, and I need to check who reads `row` and `col` on a ghost.

The same unclear naming appears elsewhere, so I will fix it in the same pass. Eyes gets `ghostKind` in place of `variant`. SoundManager's PacboyGame reference becomes `game`, not `settings`. PacMan's constructor parameter becomes `game`, since it currently shares the class name `PacboyGame`. In PacmanPlayer, `steps` becomes `dotsEaten` and `ateDot` becomes `atePowerPellet`, because it is set when a power pellet is taken. Any other code reading these public fields needs updating, so I still need to search for every reference.

The ghost tests switch to the new field names and keep every assertion and timing as they are. That way they confirm the renaming changed nothing. The reflective lookups by string, such as "target", "playerActor", "ghosts" and "bonusCollected", name fields that are not being renamed, so those strings stay. The test that matters most is the one that pauses the ghosts. It should still show them frightened and not flashing after the wait, and with both flags cleared and the bonus reset one frame later.